The logging utility in `app.util` is being renamed from `Logger` to `AppLog`. This breaks every fragment that imports `Logger` and calls `Logger.recordCrash` in its `newInstance()` factory, PhotoDetailsFragment among them. Callers need to point at the new name so the project compiles again and the breadcrumbs keep being recorded.

PhotoDetailsFragment imports `app.util.Logger`. Its static `newInstance()` calls `Logger.recordCrash("PhotoDetailsFragment newInstance()")` before putting the photo into the arguments bundle. Once the utility is known only as `AppLog`, both the import and that call stop resolving. The same pattern is repeated in many fragments, including PostDetailsFragment, VideoDetailsFragment, ProfileFragment, NewPostFragment and the Kotlin MarketDetailsFragment and UsersSearchFragment. They all have to move together, or the build breaks.

I am only swapping names: one import and one call per file. The message strings stay exactly as they are, so the breadcrumbs keep their meaning, and that includes the odd "VideoDetailsFragment" label in MarketDetailsFragment. I could keep a deprecated `Logger` alias for a while, but a dangling shim seems worse than a clean rename across all callers. A full build is the real check. I still need to search for any leftover `Logger` references, including in Kotlin files.